The dialog button listeners in the base view package are all declared against plain View. The text and draw dialogs' save actions are really bound to image buttons, and the other actions to text buttons. Each listener should state the concrete widget type it handles, so its signature matches the real button and misuse shows up at compile time.

TextSaveListener implements Function1<View, Unit>, and its invoke and onSaveClicked take a bare View. The parameter is already called imageView, so the real target is an ImageView. The wider View type hides that fact and lets the listener be attached to any view without complaint. So I narrow the generic argument, invoke and onSaveClicked to ImageView, and swap the android.view.View import for android.widget.ImageView. The body only touches editText, onTextSelected and the dialog, so its behaviour should stay the same.

DrawSaveListener needs the same narrowing to ImageView. The cancel, dismiss and colour-select listeners, and the local CancelListener and SaveListener in BaseActivity, narrow to TextView. Where findViewById hands back a plain View, the caller has to cast to TextView before passing it to ViewUtils.onClick, as in the colour picker setup. I still need to check how ViewUtils.onClick's generics accept these. I also need to check that every place these listeners are created casts or looks up the right widget, because a mismatched layout type would now fail at runtime. A test should press the text dialog's save with blank and non-blank text. It should pin that the dialog is cancelled both times and a bitmap is passed only for non-blank text.